The first parameter of askFor2fa has a different name in every screen: mobileNumber, accountNumber, providerType, status, type. Each name suggests a different meaning, but the value only goes straight into the 2FA prompt. One accurate name would make the callback easier to read and keep consistent.

In ConvertCardToAccountFragment, askFor2fa takes a String called mobileNumber and a boolean isOTPExpired. It creates an empty anonymous SecurityCredential and hands all three, untouched, to utilityBillManager.promptToAuthenticateUserBy2FA. Nothing here reads the string as a phone number. It is simply whatever the prompt shows. DeleteCardActivity, JBLCardDetailListParentActivity, LoginActivityJBL, OtpRequestFragment and OrderCheqheRequestFragmentCustomerRequestListener implement the same callback and also just forward the string. There it is called accountNumber, providerType, status or type, so a reader cannot tell what it really holds.

I am renaming it to message in every implementation and passing message on to the prompt. The boolean keeps its local name in each class, since that name is not what is confusing here. This is a rename only, so behaviour should stay the same and no new test is needed. It is still worth confirming the build and that the 2FA dialog text is unchanged. I should also check the interface that declares askFor2fa and the prompt method's parameter name so they match, and search the project for any implementer I missed.